The download center's finished-download flows are broken. A download that was paused and then the screen reopened shows no paused state, so the user cannot tell it is paused. When a download completes, its row leaves the downloading tab but does not appear on the finished tab until the screen is rebuilt. On the finished tab, 管理 does not show the rows' check boxes or a working delete bar: a row cannot be ticked, and nothing can be deleted. Users should be able to pause, reopen, resume, find the finished lesson, and delete it along with its file.

In DownloadingFragment, the loaded rows are filtered. Every row whose state is not paused is handed to start(), and paused rows are skipped entirely. So on a reopened screen, nothing ever drives a paused row's status text, and it never says 已暂停. The fix is small: instead of filtering, go over every row. Non-paused rows still start, and a paused row is passed once through DownloadStatusConsumer with its current state, so it renders the same way it would after a live pause. I prefer this to writing the label directly. It keeps one code path for how a state becomes text.

When a download completes, the fragment updates the record and removes the item from its list. The finished tab never hears about it. DownloadCompleteFragment only reads its data on load. I will post an EventReloadDownloadFinish with the item's info at that point. The finished fragment subscribes on the main thread and appends a DownloadedItemWrapper. If edit mode is already on, the new row's check box shows too, and the page state is set to shown. The alternative, reloading the whole finished list from storage on every completion, would reset any ticks the user has made, so appending is better. I still need to confirm that the fragment registers with the EventBus during its lifecycle; otherwise the subscriber never fires.

The edit mode is the real mismatch. setEditMode toggled selectEnable and, on leaving, cleared checked and isSelectedAll, and row clicks flipped checked. But, as I read the bindings, isSelectedAll shows the delete bar, a row's checked field shows its check box, and its playing field ticks the box. So the old code showed neither the bar nor the boxes. I will follow what the bindings read rather than rewrite the layouts.

With that mapping, setEditMode sets isSelectedAll and each row's checked to the editing flag, and clears every playing. A row click in edit mode toggles playing. A shared onChecked then derives two things. hasSelected is true only when the list is non-empty and every row is ticked; it drives 全选/取消全选. selectEnable is true while any row is ticked, which enables the delete button. The 全选 title toggles all playing from hasSelected. The edge cases are an empty list, which must not count as all selected, and leaving edit mode, which must untick everything.

The test harness also needs care. Each test acts as a fresh app process, so hostDownloads should drop a service connection a previous test left behind. It should also keep MessageSnapshotFlow's receiver when the service is set up again. It should register free space for the external cache directory as well as the default save root.

The test should pin the whole journey. It polls until the row shows a kb/s rate, checks that it shows 第1课 找中心句, then taps to pause and sees 已暂停. It destroys that activity and opens a new one on the same intent, and checks 已暂停 again. It resumes and waits for the downloading list to empty, then checks the file length. It switches to 已下载, finds the lesson row in DownloadCompleteFragment, and presses 管理. The check box, 删除 and 全选 must all be actually visible, which needs a fixed screen size such as w360dp-h640dp and a helper that checks a view is whole on screen. Then it ticks the row, confirms delete is enabled, confirms the dialog, and asserts that the list is empty and the file is gone.